Native ad checks on the result screen, and on several other screens, keep running after the user leaves. A one-second retry or a countdown can finish while the screen is stopped or destroyed and start a load nobody can see. A completed show can also land in an ad area that stays hidden. Checks should run only while the screen is visible, and a finished ad should always appear.

Right now checkShowNative runs whenever it is called. Each LOADING_RETRY waits a second and then runs the full check again, and the interval countdown ends by calling it as well. Neither of them knows whether the activity is still on screen, so a check can fire after onStop or even after destruction and request or bind an ad into a screen that is gone. The simplest fix is one guard at the top of checkShowNative that returns unless lifecycle.currentState is at least STARTED. Cancelling every timer and retry job at each call site would also work, but there are more paths to cover that way. Since onResume checks again, nothing is lost when a check stops early.

The second problem is SHOW_COMPLETE. It only records lastShowTime. If an earlier HIDE_VIEW hid layoutMobView, a later successful show stays invisible, so on completion I show layoutMobView again. That needs the show extension imported next to hide. The same native-check pattern probably exists in other activities, and I'll apply the same edit to each. A test should check that no load is requested after the activity is stopped, and that the container is visible after SHOW_COMPLETE.